The Room database declaration lists entity classes under names that do not match the entity types the storage layer actually uses. These include Post, Comment, Product, PostProduct, LiveStream, RemoteKey, Metadata, UserEntity, Tag, StreamProduct and RecommendationOrderItem. The DAOs, such as MetadataDao_Impl, work with the DTO types in the storage dto package. The database should register exactly those types, so that the schema Room builds matches what the DAOs read and write and the module compiles. The schema version stays at 18.

Right now the @Database annotation's entities array refers to classes like Post, Comment, PostProduct, Metadata and StreamProduct. None of these is imported in the import block. Meanwhile the DAO implementations are typed against the DTOs: MetadataDao_Impl, for example, upserts UpdateDto into the `metadata` table. The entity list and the DAOs therefore disagree on what the tables are. Room resolves each table from the entity class, so this mismatch either fails to compile or produces the wrong schema.

I'll register the dto-package types: PostDetailsDTO, RecommendationOrderDTO, CommentDTO, ProductDTO, PostProductCrossRef, LiveStreamDetailsDTO, RemoteKeyDTO, UpdateDto, UserDTO and TagDTO. I'll also register NotifyScheduledLiveStream from the notify package, and LiveStreamProductCrossRef for the stream/product join. Each one needs an explicit import. I'm keeping version = 18 and not touching the autoMigrations block. The doc comment says each upgrade step chains up to 18, so these types must map to the same table names and columns as before. If a DTO's tableName or column set differs, the exported schema for 18 would change, and existing installs would need a real migration. I'll compare each DTO's @Entity tableName against the exported schema JSON before relying on that.

Related cleanup elsewhere: the generated database implementation should import AutoMigrationSpec and Migration from androidx.room.migration, and the upsert adapter parameter in MetadataDao_Impl is entityInsertAdapter. A test should build the database in memory, run the migration chain up to 18, and validate that schema against the exported one. It should also exercise an UpdateDto upsert through MetadataDao.